In the system message list, the response handler decides whether to replace or append by reading the shared page counter when the response arrives. If the page changes while a request is in flight, a page-1 response can be appended or a later page can wipe the list. Each response should be handled according to the page it actually requested.

Right now selectMessage sends currentPage from the field p, but the request callback checks p == 1 to decide between items.clear() plus onRefreshFinish, or appending. The counter is mutable: onLoadMoreCommand does ++p before calling selectMessage, and the refresh path probably resets it. So a refresh and a load-more that overlap leave the callback reading whatever p is by then, not the page that request asked for. A page-1 response arriving after a load-more bumped p gets appended as duplicates, and a late page-2 response could be treated as a refresh.

The fix I prefer is to capture p into a final local, page, at the start of selectMessage and test that in the callback. This keeps the public flow as it is and avoids cancelling requests. Ideally the request body would also use the captured value. The comment on onLoadMoreCommand should describe the behaviour per response, not as a check on p. A test should fire a refresh, bump p, then deliver the page-1 response and assert that the list is replaced.